Pressing Enter in the query screen's search box fires a submission on both key down and key up, so each search is opened and stored twice. It should open exactly once per Enter press. Separately, when the query screen shows a recommended hint and the user taps search with an empty box, the hint should open in the main browser screen. The tests should cover both.

In QueryActivity the onKey listener calls submitQuery("keyboard") whenever keyCode is KEYCODE_ENTER, without checking the action. A real keypress delivers ACTION_DOWN and then ACTION_UP, so the query is submitted twice. The existing test only sends ACTION_DOWN, so it never sees the duplicate. I'll restrict submission to ACTION_UP rather than ACTION_DOWN, so a held key that auto-repeats down events still submits once. The listener keeps returning false, so the EditText still handles the key itself. In the test I'll send both down and up and assert that one page is opened and that the next opened() is null, which pins down the single submission.

MainActivity is also changing to pass the recommended HotSearchItem as extra_recommend_query when it launches the query screen. The hint test already checks that "Weather today" appears as the input hint. I'll extend it to tap searchButton with the box empty and assert that the next started activity is MainActivity with currentUri set to GOOGLE + "Weather today". That needs an import of MainActivity in the test.